The live reply's channel list now holds the app's shared channel model, but the live event code still reads its entries as the older channel type, so the build breaks. Live events should be built from the shared model, so live and channel data use one type.

Right now both loops in LiveEvent walk liveResp.channels as Channels. One picks the first channel whose slug is not "99" as the ad hoc event. The other turns every channel into a LiveEvent with an id and a title. Channel now extends AbsLiveChannel and supplies getId, getLiveType and the playable and tracking strings. So the reply's list probably holds Channel now; I need to confirm that in the live reply class. The old loop type then no longer matches, and the fix is to declare the loop variable as Channel. The bodies keep calling getSlug, getId and getName. I still need to check that getSlug and getName exist on Channel.

I keep the explicit "99" slug check rather than switching to getLiveType. That keeps the change small, even though the rule now lives in two places. One thing to watch: Channel's getId returns nodeId. I should check that this is the id the old type gave, or LiveEvent ids will quietly change. Tests should pin two things. The ad hoc lookup must skip "99" and return null when no other channel exists. The full list must map each channel's id and name onto the LiveEvent.